When sign-up fails, the form just unlocks its inputs and buttons again. The person never learns why their registration was refused, for example an email that is already taken or an invalid value. The sign-up screen should show the server's error text to the user when a sign-up attempt fails, the same way sign-in should, so they can correct their input and try again.

In SignUpActivity, the collector on viewModel.domainState disables every input plus buttonSignUp and buttonCancel while isLoading is set. When isError arrives it re-enables that same set and does nothing else, so the failure is silent. The view model's uiState probably already carries an errorMessage, so the text exists but is never shown. I want a transient message here rather than a persistent label in the layout, because that needs no layout change. So on isError I read viewModel.uiState.value.errorMessage and, when it is non-null, show it with a long Snackbar anchored on binding.root. When it is null, nothing is shown. The unlocking stays exactly as it is, and I extend the comment to mention the message.

SignInActivity gets the same treatment, reading uiStateFlow there. One edge case still needs a look: whether errorMessage is already set when domainState flips to error. Another is whether a repeated emission could show the message twice. A test should cause a sign-up refusal and check that the snackbar text equals the server's message and that the controls are re-enabled.